The main screen data comes from a plain GET to GetIndex that only carries the language. The server never learns about the user's Google Play subscriptions or which subscription is being replaced. The main-data request needs to report both.

Today the Api interface has one GetIndex call, getMainData, a GET that takes only the lang query parameter and returns ResponseWrapper<MainResponseDto>. The repository now has to send a list of purchases (purchase token and product id) plus an optional old subscription id. That payload belongs in a JSON body, not in query strings. So I add a second Retrofit method: a POST on the same GetIndex path. It keeps the lang query and takes the request DTO as @Body, with the same response type.

I keep the GET method instead of replacing it, because getMainData in the repository still calls it. Whether any callers still need it needs a look. Because the response type matches, the existing handleResultMainDataResponse can process both calls. Edge cases are an empty subs list and a null oldSubId, which the DTO should serialize cleanly. A test should pin down that the call is a POST to GetIndex, that lang goes in the query, and that the tokens, product ids and old id appear in the body.